The app context holds one shared texture cache, but its field is called `buttons`. Every screen goes through it to build its textures: the feedback screen's labels and kitten picture, menu frames and level numbers, paint-scene labels, the pause button. Few of these are buttons, so the name misleads anyone reading or adding screens. It should have a name that says it is the texture cache.

The cache class itself is also hard to follow. It uses raw GL filter numbers, single-letter parameters and throwaway locals. It should read clearly with no change in behaviour.

Every texture the screens create goes through inner classes of the cache: `context.buttons.new TextTexture(...)` for text and `context.buttons.new ResourceTexture(...)` for drawables. In this screen that covers the Close and feedback labels, two more feedback texts, and the kitten image, which is capped at half the shorter view side. `ResourceTexture.getId` reads the outer `resourceIds` map through `TextureCache.this`, so these have to stay inner classes bound to one cache instance. The only problem is the field name. It suggests a button-only cache, yet it serves every texture in the app.

I am renaming the field rather than adding a second, better-named reference beside it. An alias leaves two names for one object, and new code would keep picking the old one. Making the texture classes static with the cache passed in would be a bigger change, because they rely on the outer maps. A plain rename keeps the `.new` call form and only changes the qualifier. Every call site has to move: this screen, the menu screen (separator, lock, level number, frame, level title), the paint-scene `Label`, and the pause fragment. Probably other places too, which I still need to search for. The compiler will flag any I miss, since the old field will no longer exist.

While I'm in the cache class I'll tidy it without changing behaviour. The literals 9985 and 9729 become `GLES20.GL_LINEAR_MIPMAP_NEAREST` and `GLES20.GL_LINEAR`, which are the same values. Parameters get real names such as `resourceId`, `minFilter`, `magFilter` and `mipmap`. The copies into `i`, `i2` and so on go away, and `getId` reads the fields directly. The `(Integer)` casts on `resourceIds.get` can drop only if that map is generically typed, which I need to confirm. `getId` must keep its contract: when `createTexture` returns -1 nothing is stored, `null` comes back, and the next call retries. Load failures are still reported as "loadTexture" through analytics.

Testing is mostly about showing nothing moved. The build must compile with no references to the old field left anywhere. A check should confirm the resource-texture constructor still passes mipmap-nearest and linear filters, and the bitmap texture linear and linear. `getId` should cache a successful id and return null after a failed upload.